Several test classes each build their own "new project from scratch" input by hand, setting the vendor, pack name, description, path and name. The copies have drifted apart in names and descriptions. The tests should share one canonical scratch-project setup that matches what the new-project pop-up hands over, so they stay consistent.

In ProjectTest, createFromScratch builds a UiProject through a local uiProject helper. It attaches UiGeneralAttributes with vendor TestVendor, pack name ScratchPack and a description of its own. PdscRootTest and MxRootTest build near-identical objects inline, but with pack TestPack and slightly different descriptions. The pop-up's output is really one thing, so I'm moving it into a static method on FxTestSupport that returns a UiProject for TestVendor.TestPack under a given parent and name. Each test then calls that method. PdscRootTest still layers setCubeRulesCompliant on top of it.

Putting the helper in FxTestSupport rather than keeping ProjectTest's own helper makes sense because all three test classes already use that class. One consequence is that ProjectTest no longer uses ScratchPack. Its assertion on projectFile.xml has to expect TestPack::FROM_SCRATCH_NOT_GENERATED::NO_CUBE_RULES. The remaining checks stay the same: untrackedFilesList.txt, the default_conf.ftl template, and the projects list. The UiGeneralAttributes import in MxRootTest becomes unused and should go. I should also check whether ProjectTest's own UiGeneralAttributes import and uiProject helper are still used elsewhere in that file.